The lookup cache test (LookupCacheTest) still runs on the stock Robolectric runner, while the project's other tests probably use a shared app runner. It should run under the same test setup as the rest of the suite, so its results match and configuration isn't duplicated.

LookupCacheTest is annotated with @RunWith(RobolectricTestRunner.class). It saves lookups through DBLookUpHelper and reads them back through DBLookUp. The project appears to have its own AppTestRunner in dedc.app.com.dedc_2. It probably carries shared configuration such as the application class, SDK level, or database setup. This test bypasses all of that, so it may build the app environment differently from the other tests. I want it on the common runner rather than adding a per-class @Config that repeats what the runner already settles.

The fix is to import AppTestRunner, switch the @RunWith annotation to it, and drop the now-unused Robolectric import. The test bodies and the lookUp helper stay as they are. I still need to check that AppTestRunner extends RobolectricTestRunner, so the lookup round-trip assertions keep their meaning. I also need to confirm that any database reset it does between tests doesn't clash with what this test expects. A clean run of this class under the new runner is what has to hold.